On the helpline IFA screen, if I pick a secretariat with no alerts after one that had alerts, the previous secretariat's rows stay on screen. A fresh load with no records should show the "Records are empty" state so the list never shows another secretariat's data.

Right now, in the urlname "1" branch, the response's "data" array is only processed when its length is greater than 0. Inside that branch, type_val "0" means a fresh first page and the old rows are replaced. When the array is empty nothing happens at all. For a next page that is correct, since there is simply nothing to append. For a fresh load it leaves Fevercases_ArrayList and Rv_Fevercases exactly as they were, so the last secretariat's alerts stay visible.

I'll add an else branch that applies only when type_val is "0". It sets TvNoDATA to "Records are empty", shows LLNOData and hides Rv_Fevercases, which is the same empty state the catch block uses. Empty next pages stay untouched. The test should pick a secretariat with one alert, then pick one whose reply has empty data, and assert that Rv_Fevercases is GONE and LLNOData is VISIBLE.